Deleting an ARC accessory from its settings page does not finish the job. The hub drops the part, but the page stays open, no confirmation appears, the stored copy of the part remains, and the hub's accessories tab keeps listing it. After a delete the part should disappear everywhere, and the user should see that it succeeded.

AlarmPartManager can currently only delete the stored parts in bulk by device serial, and that path wraps SQLException in an IllegalStateException. When the hub confirms the delete, the settings activity reaches an empty showUpgradeDevice callback, so nothing local is cleaned up. I'll add a single-part delete keyed on the "sn" column. It uses a DeleteBuilder with the same error wrapping, and the serial goes through a SelectArg so it is bound rather than written into the SQL text. Dropping all of the device's parts and reloading them would throw away the siblings, so a targeted delete is the better fit.

In the activity, showUpgradeDevice will now do four things: delete the row for the presenter's part serial, post a "device_arc_part_delete" event carrying the device, show the delete-success toast, and finish. Whether the home list's subscriber handles that event still needs a look. The test should check that Cancel keeps the page open, and that Delete closes it and shows the toast. It should also check that the cloud record holds one accessory and that the hub's accessories tab lists only the remaining one.